When signed out, loading the favourites fails instead of showing nothing. This affects "Mes favoris", the "Pour toi" seasons and the explorer's stars. A signed-out user has no favourites, so these screens should open normally with an empty list and no starred items.

Right now ContractRepository.loadFavorites passes straight through to FavoritesRepository.getFavoriteSeasons from Koin. Favourites sync needs a session, so signed out, that call probably throws NotSignedInException. Nothing catches it, so it escapes the coroutine and crashes the screen. I'll catch NotSignedInException right there and return an empty list, because signed out there are no favourites and no season to group them under. I'm catching only that exception and not everything, so real network or storage failures still surface. I could instead check for a session before calling, but the repository already signals the state through the exception, so a catch keeps one source of truth.

The same failure hits FavoritesViewModel.fetchSelection through store.isFavorite. There, signed out should mean "not selected", so it gets a matching catch returning false. I should still check whether other favourite-writing paths throw the same way. A Robolectric test should open the explorer, "Profil" and "Mes favoris" signed out and record any uncaught exceptions. It should then sign in and check that "Pour toi" shows the favourite's competition and season.